The video player crashes the whole app in two situations. The first is leaving the player screen while one of its network requests is still pending, for example by pressing back or rotating during a slow load. When the response or error arrives afterwards, the app dies. The second is the server returning a body that cannot be parsed as the expected video or last-lesson data, which also crashes instead of showing the usual "failed to fetch data" message.

The wanted behaviour is this. A late response for a screen that is gone should be ignored quietly. A malformed response should be treated like any other failed request, so users see the normal error and are not thrown out of the app.

Every OkHttp callback in VideoPlayerFragment runs on a background thread. Most of them reach the UI through `activity!!.runOnUiThread`. The last-lesson handler also calls `Navigation.findNavController(view!!)` and builds a `ProgressReporter` with `context!!`. Once the user leaves the player, the fragment detaches and `activity` becomes null, so each `!!` throws on the OkHttp thread and takes the process down. A few call sites already use `activity?.`, as the comment on the video info success path notes. That only covers the moment the task is posted.

Posting and running are separate moments. The Runnable executes later on the main thread, and by then the view may have been destroyed even though the activity still exists. The bodies call `requireView()`, `getString` and `menu?.findItem`, and `requireView()` throws once the view is null. So the guard has to be the first thing inside each Runnable: `if (view == null) return@Runnable`. I am choosing `view` over `isAdded` because every body works on views, and a fragment can be attached without a view. LearnFragment has an `isViewActive` flag, but adding a similar flag here means more state to keep in sync. The null check means the same thing in every fragment and needs no bookkeeping. Cancelling the calls in `onDestroyView` would also work, but it means storing each `Call`. A cancelled call still fires `onFailure`, so its Runnable needs the same guard anyway.

The second crash comes from `json.parse` in the last-lesson and video-info callbacks. A malformed or unexpected body makes it throw, and nothing catches the exception on the callback thread. The last-lesson parser does not even ignore unknown keys, so a single extra field from the server is enough. I will wrap each parse and send the failure into the callback's own `onFailure` by wrapping the cause in an `IOException`. Both methods return Unit, so `return onFailure(call, IOException(e))` exits `onResponse` cleanly. That way a bad body shows exactly what a network error shows, through code that now carries the guards. The logged error also keeps the original cause.

For the last-lesson success path there is no Runnable to guard before `ProgressReporter` is created. I will use `view ?: return`, `context ?: return` and `activity ?: return` so a player that is gone moves on no further. This also replaces the old `activity as Activity` cast. Ignoring the result is deliberate, because that navigation makes no sense without the screen. Inside the 403 Runnable, `(activity as AppCompatActivity)` runs only after the view check. Because the check and the cast happen together on the main thread, a non-null view probably means the activity is still there. The `preferenceConfig.lastLesson` assignment still happens before those returns, so the saved lesson is kept even if the player has closed.

The same crash pattern exists wherever fragments post UI work from OkHttp, so the fix has to cover them too. LearnFragment's callbacks need the view guard. QuizFragment's submit, feedback and `loadQuiz` paths need it as well. PlansCallback needs `fragment.view` checked and its plans parse routed to `onFailure` in the same way. LearnFragment's play and thumbnail buttons also have an unrelated `preferenceConfig.lastLesson!!` that throws when nothing is stored, and I will fix that alongside this.

Tests should pin down three behaviours. First, with a mocked server, destroy the player before the response arrives, deliver a success, a 403 and a failure in turn, and assert that nothing throws and no UI or navigation happens. Second, deliver a non-JSON body to both the video-info and last-lesson endpoints while the screen is alive, and assert that the failed-to-fetch text or toast appears as it does for a network error. Third, confirm that a normal response still sets up the player and shows the quiz menu item when `hasQuiz` is true.